In EmojiPageAdapter, the private field holding the emoji grid's column count is misspelled "colum", which makes it harder to read and search for. It should be spelled correctly and every use updated to match. Nothing about how the emoji pages are laid out should change, since it still means a 7-column grid.

The adapter keeps two private final ints for the grid shape, row at 4 and the misspelled colum at 7. initPages uses the column count twice. First it computes itemCount as row times colum minus one, which leaves a cell for delete. Then it passes the count to setNumColumns on each GridView it builds. The field is private, so its only uses should be inside this class. I'll rename it to column and update both references. The comment "设置为7列" already describes the value correctly, so it stays.

Because the value stays 7, itemCount, the Math.ceil page count over EmojiFactory.codePoints.length and the GridView column setting all come out the same. I'll check the rest of the class for any other use of the old name I might miss. A compile catches a stray one anyway, because the old identifier will no longer resolve. No new test is needed. If a layout check already exists, it should still see 27 emoji per page in 7 columns.